When the database-backed CA certificates cache cannot load its keystore, for example because the keystore table does not exist yet, it quietly hands back nothing. Callers then fail later with unclear errors, or carry on as if an empty keystore were valid. Reads should instead fail right away with a clear keystore error saying the keystore could not be loaded from the database.

Right now DbCACertsCache.getKeystore() calls refreshCache() and returns cachedKeyStore with no checks. If the refresh could not read anything from the database, cachedKeyStore is probably null. That null then flows into cloneAsKeystore() and into whatever backs the read operations such as aliases(). I will make getKeystore() declare KeyStoreException and throw it, naming KS_NAME, when the cached keystore is still null after the refresh. Throwing a checked KeyStoreException fits the java.security keystore API that callers already expect. cloneAsKeystore() has no throws clause, so it has to wrap the exception in a RuntimeException. I still need to check the other callers of getKeystore() in the class and update them to propagate or wrap the exception.

For the test, I will build the DbCACertsCache on the in-memory Derby data source before creating the VSO_KEYSTORE table. Then I assert that aliases() throws KeyStoreException and fail if it returns. Only after that do I create the table and continue with the existing composite-cache flow, reusing the same DbCACertsCache instance. That also shows the cache recovers once the table exists.